On the ranking screen (siralama), each of the three size buttons starts a live query, and none of these queries ever stops. Tapping several buttons leaves them all running. Each one rebuilds the list whenever the data changes, so the list can jump to a ranking the player did not pick. They also keep running after the screen is closed. The screen should follow only the ranking last chosen, and stop following changes once it is destroyed.

Right now sorgu7, sorgu14 and sorgu21 each call addValueEventListener on myRef ordered by their score child. The code keeps nothing from those calls. The comment in sorgu7 says so itself: each tap adds another listener, none is removed, and every registered query rebuilds the adapter on a data change. So after the user has tapped 7 and then 21, a write to any player can run the skor7 callback last and put the wrong list in place. After the activity is gone, the callbacks still fire and set an adapter on a dead RecyclerView.

addValueEventListener returns the listener, so I can keep it in a single field. Before each query attaches, it removes the one stored there, and onDestroy removes it too. One field is enough because only one ranking is shown at a time. The other choice would be to read once and switch to addListenerForSingleValueEvent, but that would give up live updates while the screen is open, and that behaviour seems intended. A small helper that checks for null covers two cases: the first tap, and a screen destroyed before any button was pressed. The stale comment in sorgu7 needs rewording.

The test should build the activity through an ActivityController so it can drive the lifecycle. It then taps the buttons as it already does and keeps the adapter that is showing. After pause, stop and destroy, it writes a new value for a player and checks with assertSame that the RecyclerView still holds that same adapter. That shows no listener rebuilt it. The javadoc line should mention this.